Resource names across the app carry leftover prefixes such as d2_, t_ and devC_ that no longer mean anything. In the Hue bridge configuration screen, for example, the title, list, add-bridge button, IP field, hint and back button ids all carry d2_. These prefixes make ids and strings harder to find, to share between screens that use the same layouts, and to keep consistent. The wanted outcome is plain, prefix-free resource names used the same way everywhere, including in the UI tests, with no change in behaviour.

In onCreate, HueConfigActivity sets its title from R.string.d2_hue_title. It finds the list via lv_d2_items, the add button via btn_d2_addBridge and the back button via btn_d2_action. Elsewhere it uses tv_d2_listHint for the empty-list hint, et_d2_bridgeIP for the IP field, and d2_hue_selected for the toast shown after a successful save. None of this logic is wrong. The d2_ prefix is unclear baggage, and other screens share the same layout ids. SelectSoundActivity and SelectEntriesActivity both inflate activity_select_entries and look up lv_d2_items and btn_d2_action too. So the rename has to be project-wide in one go, not file by file.

I could keep the old names and add aliases, but that leaves two names for one thing. A straight rename to hue_title, lv_items, btn_addBridge, btn_action, tv_listHint, et_bridgeIP and hue_selected is cleaner. The compiler catches any reference I miss, because R fields vanish. The catch is in the XML. The layouts and the strings files, including every translated values folder, have to be renamed together. A translation still keyed d2_hue_title would stop overriding the default and would fall back without complaint. The new names must also not collide with existing ones. Strings like next, credits or back are probably already defined somewhere and need checking before I reuse them.

The same sweep covers TestActivity, SelectDBsActivity, SelectSoundActivity and SelectEntriesActivity, with their d2_, t_ and devC_ names. The behaviour stays identical. The click handler still compares v.getId() against the add-bridge id, and the hint still shows only when ips is empty. The Robolectric HueConfigActivityTest must switch to the new ids. It should still pin down the full flow: entering 127.0.0.20, clicking add, selecting item 0, and finding Hue ready with that IP saved first in hueBridges.